In 运单管理, a waybill whose shipping evaluation has written comments but no satisfaction rating should still appear in the list, with the comment visible. Otherwise users lose waybills that customers reviewed only in words. This case needs a test so it stays covered.

Only a test is being written here. The existing waybill list tests seed orders through `backend.add("order", ...)`, open `WaybillListActivity` from the home tile "运单管理", and wait until `Fixtures.shows` finds the expected text in `recycle_waybill_list`. None of the nearby cases seed a `tmsUserEvaluation` entry that has `evaluationTypeCode` and `otherSuggestions` but no satisfaction field. That is the case where list binding could probably fail, for example by dereferencing a missing satisfaction value, which would drop the row or crash the adapter. Whether the production adapter handles it today still needs a look. The test pins the expectation either way.

I seed order 906 with a `PJLX_KDFW` evaluation carrying only "送货及时". Then I await both the shipper name "沈七" and the comment text in the list. Asserting the comment as well as the name confirms that the evaluation is actually rendered and not silently skipped.